The generated Hilt base class for AlarmNotificationReceiver still calls an unclearly named cast helper (d_2.a) and a short accessor (BroadcastReceiverComponentManager.a). The receiver should use Hilt's standard named APIs, so that it fits the rest of the Hilt setup and the injection path stays readable.

Right now the first broadcast goes through double-checked locking on componentLock. It pulls the component with BroadcastReceiverComponentManager.a(context), casts this through d_2.a, and calls inject on AlarmNotificationReceiverInjector. It sets injected only after inject returns, so a failed injection is tried again on the next broadcast. The names d_2 and a are unclear. I want the Hilt names instead: BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast from dagger.hilt.internal. Other code, such as the new test, already reaches the app component through GeneratedComponentManagerHolder.generatedComponent(), so this matches that style.

I keep the control flow as it is: the lock, both injected checks, and the ordering in which the flag is set after inject. I swap the ma.d_2 import for UnsafeCasts. I still need to check that the component manager really exposes generatedComponent(Context) and that nothing else depends on d_2. A test should pin down that the first onReceive injects the receiver and that a throwing inject leaves injected false.